LanrotiaSourceItem still validates its setter arguments through lang.RuntimeChecks. The rest of the codebase is moving to the standard Kotlin runtime's null-parameter checks. This class should use those same checks, so it stops depending on a helper the project is moving off.

Right now LanrotiaSourceItem imports lang.RuntimeChecks. Its setSource and setText setters call checkNotNullParameter with the name "<set-?>" before they assign the source or text field. Elsewhere the codebase is switching to kotlin.jvm.internal.Intrinsics. That covers the factory that builds the LanrotiaViewModel from this item, CollectionActivity, JsonSerializer, and the places that used the unclear w0.b.w or b.w helpers. If this class kept RuntimeChecks, that helper would stay as a dependency for one caller. I swap the import and the two calls to Intrinsics.checkNotNullParameter and keep the "<set-?>" name. I could drop the checks, but the comment promises that source and text stay non-null, so the guard remains.

Behaviour should not change: a null argument still throws and a valid one is stored. I still need to check whether RuntimeChecks has other callers before removing it. A test should assert that each setter rejects null and that it keeps the value it was given.